The freight contract interfaces and the retrofit APIs declare their async results with an unclear type, `c.b_2`, subscribed to through an unnamed `.a(...)` call. That is hard to read and maintain. They should declare plain RxJava `Observable` return types, with presenters subscribing through the normal named method.

In HYRunningContract the Model's getPlace, getOrder and finishOrder each return `b_2<T>`, imported from `c.b_2`. Presenters such as HYRunPresenter subscribe by calling `.a(new BaseSubscriber<...>())` on the result. The type and the method name are unclear, so nobody reading the contract can tell it is an Observable stream. I'll switch the import to `rx.Observable` and change the three return types, keeping the generic arguments HYPlace, HYOrder and Object. Adding a type alias or wrapper would keep the unclear name alive, so I'll use the real type directly.

Changing only the contract won't compile. The model implementations of these methods need the same return type, and every caller that uses `.a(...)` for subscribing has to call `subscribe(...)` instead. The sibling contracts (OrderEstimate, OrderReview) and the Retrofit interfaces (FreightOrderApi, RentApi) need the same treatment. Whatever `disposables.a(...)` is probably still needs a look. A test should check that subscribing to getOrder delivers the order to BaseSubscriber and that errors still reach onError.